In the worker's order progress screen, the value read from the order's pay status is held under the name `ownerAffirm`. It is passed along that way into the finish-stage and final-payment-stage handlers. A comment even has to warn that "ownerAffirm comes from getPay". The name suggests an owner confirmation flag rather than a payment state, so anyone reading the stage logic misreads which field drives it. The local variable and the handler parameters should be renamed to say what the value is. Screen behaviour must stay exactly the same.

Right now the method that lays out the screen by order state reads three values: `getStates()` into `state`, `getAffirm()` into `workerAffirm`, and `getPay()` into `ownerAffirm`. For state 5 it calls `showFinishStage`, and for state 6 it calls `showFinalPaymentStage`. It passes `workerAffirm` and `ownerAffirm` to both. Inside those handlers, `ownerAffirm` is compared against 0, 1 and 2 to pick between "waiting for the owner to pay" tips, the wait-finish fragment, and the over/wait-photo fragments. Those branches are about payment progress. The name says "owner affirmation", and the comment in `showFinishStage` has to explain that it really comes from `getPay`. That mismatch is the whole problem.

I'm going to rename the local to `pay` and rename the matching parameter in both handlers. I'm not introducing a new field or reading the value from anywhere else, because the source, `getPay()`, is right and only the label is wrong. I thought about keeping the name and expanding the comment. That still leaves every comparison reading as an owner-confirmation check, so renaming is cleaner. Once the name is right, the "ownerAffirm comes from getPay" clause in the `showFinishStage` comment is no longer needed. I'll reword it to say only pay 0 and 1 are handled under `workerAffirm` 0. In `showFinalPaymentStage`, the example comment becomes "workerAffirm 1 with pay 1".

All comparisons keep their literals and their order. In the finish stage that means 0 and 1 under `workerAffirm` 0. In the final-payment stage it means 1 and 2 under `workerAffirm` 0, and 2 under `workerAffirm` 1. The values that fall through without changing the screen stay the same. That includes `workerAffirm` 1 with pay 1 in the final-payment stage. The rename must not touch those gaps.

Both handlers are private, so there should be no callers outside this class. I'd still check for any other reference to `ownerAffirm` in the class that I might miss. No test needs new assertions beyond confirming that the existing stage-to-screen mapping behaves exactly as before for each state, affirm and pay combination.